Angles across the codebase are built with a bare integer as the unit argument, as in `new Angle(1, value)`. Reading any of these calls, you cannot tell that `1` means degrees without opening the `Angle` class. This code is in the simulation controller, the measurement file parsers (TF, JY, Sopra, KLA, NanoFilm), the table editors and the image info panel. Every place that creates an `Angle` should state its unit by name, using the constant callers already have (`Angle.DEG`). Behaviour must not change. The goal is that unit intent is clear and hard to get wrong in later edits.

Right now every `Angle` in `SimulationCntrl` is built with a bare `1` as the first argument. That covers the fixed angle read from property 47, the fixed angle set from a string value when `type.equals("1")`, the zero-angle placeholders given to `setFixedVarValue` on the normal-reflectance, transmittance and angle spectra, `stepAng`, and the `new Angle(1, 0.0)` arguments passed to `flm.evaluate` and `ResolutionMes.evaluate`. A reader has to already know that `1` selects degrees. The values that go in, such as user-entered angles of incidence or file header angles like 75.45, are plainly degrees. So the code is correct today, but only by a convention nobody can see.

The problem is readability and fragility, not a wrong result. A magic integer for the unit invites mistakes. Someone writing a new call might pass `0`, guessing radians or anything else, and nothing would flag it. The same pattern sits beside `new Wavelength(1, ...)`, where `1` stands for a different thing entirely, so the two are easy to mix up.

The fix is to replace the literal with `Angle.DEG` at every angle construction site. I'd rather not add an overloaded `Angle(double)` constructor that defaults to degrees. That would hide the unit again, and it would leave two styles in the code. Naming the unit explicitly keeps each call self-describing, and the argument list stays exactly the same shape. I also leave the `ElliAngle` first arguments (`0` for delta, `1` for psi) alone. Those are parameter kinds, not units, and folding them into this work would blur it. The `Wavelength(1, ...)` calls also stay as they are here. Those calls, such as `new Wavelength(1, ...)` and the fixed-wavelength setup, remain unchanged. Wavelength could get the same treatment later, but it belongs to a different class.

The main edge case is that behaviour must stay identical. Before touching any call I need to confirm that `Angle.DEG` really equals `1`. If the constant held some other value, this would quietly switch every angle to another unit and break simulations and parsing. I should also check that no call site passes `1` on purpose for a non-degree reason. Everything I'm changing feeds degree values: property strings, table cells, parser tokens, and `0.0` placeholders. The zero placeholders don't depend on the unit numerically. Still, they should carry the same unit as the real angles, so that any later unit comparison or conversion stays consistent.

This has to reach beyond this class. The spectrum table editor (both the row-edit and bulk-load paths), `KLAMesAsciiFileParser`, `ImageInfoPanel`, `SopraMesFileParser`, `SopraGESPBase`, `JYMesFileParser`, `TFMesFileParser` and `NanoFilmMesLogParser` all construct angles the same way. Changing only the controller would leave the codebase half-converted. I'll search the whole project for `new Angle(` calls with a numeric first argument, so none are missed. Doing them all at once means the literal form disappears and stands out if it comes back.

For tests, the useful one pins `Angle.DEG == 1`, or better, checks that `new Angle(Angle.DEG, 75.45)` reports the same value and unit as the old form. Round-trip parser tests over sample files (Sopra, JY, TF, NanoFilm) should give identical fixed angles and psi/delta values before and after. A simulation run with a fixed angle from property 47 should give unchanged results.